The J26 test, prolongationFollowsOnlyItsOwnOrder, goes beyond its purpose. After checking that a push about another order leaves the prolongation screen in place, it also simulates a failed poll and the user leaving and returning to the app. The test should cover only its own claim, and the extra steps and their helper should go.

Right now the test helper file has leaveAndReturn on AppLauncher. It drives the activity through pause, stop, restart, start and resume using InstrumentationRegistry, with settle(1) between the two halves. Its only caller seems to be J26, which after the push check calls failOnePoll, then leaveAndReturn, then driver(id, 2), and expects OrderProcessingFragment. That tail tests polling recovery after a background trip. This is a separate behaviour from "follows only its own order", and it makes J26 depend on lifecycle calls made by hand.

I'm cutting J26 down to its own assertion: the same screen instance survives the push about the other order. Then leaveAndReturn has no callers. I'll remove it, and the InstrumentationRegistry import goes with it. failOnePoll stays, since J27 probably still uses it. The id returned by secondOrder is no longer needed, so that call's result is discarded. Before deleting the helper I should search the project for other leaveAndReturn callers.